The three sendCommandToBTRouter overloads in BTRouterCommandDispatcher each build a temporary local command just to hand it straight to the queue. This is needless ceremony in a hot, frequently read path. They should read as a single clear statement each, with no change in behaviour.

Right now each overload of sendCommandToBTRouter (taking an int alone, an int with a Collection<Integer>, or an int with a byte array) declares a local BTRouterCommand named newCommand. It then returns addCommandToQueue(newCommand). The local is never used for anything else, so it only adds a line and a name that a reader has to follow. I want to pass the constructed command directly to addCommandToQueue and return its boolean result. That keeps the same constructor calls, the same argument order and the same return value. I'm not pulling the three overloads into a shared helper, because their constructor signatures differ and the inline form is already a single line.

A similar cleanup is happening in BTRouterCommandReply. There, a result variable is initialised to zero and then immediately overwritten. This change has no behavioural edge cases. Existing tests that check a command reaches the queue and that the return value is passed through for each overload should keep passing unchanged.